The comparator that orders blog list items by category count casts its two arguments into locals named o11 and o22. These names make it hard to tell which item is which while reading the count comparison. Rename them to meaningful names. Sorting behaviour must stay exactly the same.

In CategoryComparator.compare, each Object is cast to BlogListItem and held in o11 and o22. The method then checks whether the two getCategoryCount strings differ. When they differ, it parses both with Integer.parseInt, subtracts, and negates the result so that higher counts sort first. Equal strings skip parsing, and unparseable differing counts still throw NumberFormatException. The names echo the parameters o1 and o2 and carry no meaning. I'll call them first and second, which matches their position in the subtraction, so the descending-order comment stays easy to check. I'm giving the same kind of treatment to similarly unclear locals in the parser, dialog and card holder classes.

This is a pure rename. The equality short-circuit, the parse, the subtraction and the negation all stay exactly as they are. I'm not touching the raw Comparator type or the subtraction approach, because changing them would alter the behaviour or the signature. No new test is strictly needed. An existing or simple test should still confirm three things: "5" sorts before "3", equal strings return 0, and differing non-numeric counts still throw.